In our Robolectric tests, turning a location provider on or off only affects the one LocationManager instance the test happens to hold. Code under test that gets its own LocationManager still sees the old state, unlike a real device, where provider state is global. Tests that toggle GPS therefore don't reach the app's actual listeners. The wanted behaviour is that enabling or disabling a provider is seen by every LocationManager, both when it is queried and when it registers for updates.

Right now LocationManagerShadow extends ShadowLocationManager and only adds static GpsStatus listeners plus a static gnssStatus. Provider enablement is left to the base shadow, which keeps it per instance. So a test that calls setProviderEnabled on its own manager has no effect on the manager the app obtained. My plan is to record each provider's state in a static map, written in an override of setProviderEnabled, which still calls super. I could rewrite the whole provider model, but I would lose Robolectric's per-instance bookkeeping, which is what notifies listeners. Lazy syncing keeps that: when any instance is asked isProviderEnabled, and the map has an entry that differs from its own state, it calls super.setProviderEnabled on itself and then returns super's answer. Providers that were never set fall back to the default behaviour.

requestLocationUpdates needs the same sync before it delegates to super. I expect the base shadow checks enablement when a listener registers, so a stale instance could otherwise handle the registration with the wrong state. Only the four-argument overload is intercepted, so other overloads probably still need a look. Because the map is static, it carries over between tests unless something resets it. That is worth checking, and maybe clearing it in the same place listeners is cleared. A test should enable GPS through one manager and assert that a second manager reports it enabled, and likewise for disabling.